When every location provider on the device is turned off, the customer edit form in the Android app fails while it tries to start location updates. It should not crash. It should simply get no fix and let the existing wait time out, so users can keep editing the customer.

Right now the code checks the ACCESS_FINE_LOCATION permission and then passes `locationManager.getBestProvider(criteria, true)` straight into `requestLocationUpdates`, asking for updates every 1 ms or 1 m. With enabledOnly set to true, getBestProvider returns null when no matching provider is enabled. That happens when GPS and network location are both off. `requestLocationUpdates` does not accept a null provider, so the call probably throws an IllegalArgumentException and takes the form down.

The fix is to put the provider name in a local variable and register the listener only when it is non-null. The comment already says the background loop times out when nothing arrives, so skipping registration fits the existing fallback, and I see no need to ask the user to enable location. I'll update the comment to say so. A test should pin down two things. With all providers disabled, opening the form must not throw, and the wait must end through its timeout. With a provider enabled, updates must still be requested on that provider.